The launcher cannot start yet. It is built around a frame controller, an application object with its own thread pool, and log commands, and those pieces are probably not all in the build. What is wanted is a launcher that opens a plain main window titled with the product name, runs until the last window closes, and still serves the helper programs. A second launch should bring that window forward. The product info should carry the version name alone, the way the about dialog expects it. That gives a runnable program to build the real views on.

Right now main builds an ExecutorService, an Application that takes the display, config folder, user config, executor and server port, and a MainFrameController made from application.createMainFrameContext(). It registers OpenFrameCommand to call controller.handleUrl, and also registers LogCommand and LogWindowCommand. Then it calls controller.initialize(), hands openAtStartup(url, false) to the executor, and pumps events until application.isDone(). All of that depends on a controller and a view layer that probably cannot be used yet. The new Application is now only a holder of static helpers, formatTitle and logAction, so the old constructor and isDone() no longer exist to call.

The window base I want is AbstractFrame. It takes an AppContext, a key and a TabMode, lays out whatever createContent returns so it fills the shell, and disposes itself when the user asks to close. I will add a small private MainFrame inside the launcher. It passes "std" and TabMode.standard, calls init() from its constructor as the base class asks, sets an empty title, and returns an empty composite from WidgetSetup. Application.formatTitle turns an empty title into just the app name, so the window reads "NorteRex". I could write a stub controller that keeps the old wiring, but that would mean carrying code with nothing behind it. A frame subclass is the shape StandardView will take anyway, so I keep it that small and say in its comment that it holds the place.

Without a done flag, the loop has to end some other way. It will run while the display is alive and display.getShells() is not empty. Closing the main frame disposes its shell and the dialogs under it, and then the loop stops, which matches the class comment about serving helpers until the last window closes. One case to keep in mind: any top-level shell still open keeps the process alive, and that is what "last window" means. The finally block still deletes the port file, closes the server, runs Cleanup.runAll() and disposes the display. The executor and its shutdownNow go away, since nothing uses them now.

The open-frame request can now only bring the window forward. I send frame::activate through Cleanup.asyncExec with the frame as owner, so it runs on the UI thread and, probably, is skipped if the frame is already gone. The link in that request is ignored for now, and so is the url given at startup in the process that owns the server. The second-launch path still sends it with sendRequest. Opening links comes back with the real view. The log commands go as well, since they were built on the controller.

ProductInfo.init gets the full version name alone as its second argument, with no "NorteRex " prefix in front. The about dialog test sets it up the same way, and with the prefix the name would probably show twice. I still need to check the other callers of that value for text they build around it.

Testing main itself is awkward. The parts worth pinning down are these: a frame subclass fills its shell with its content, the empty title comes out as the app name, and closing the frame disposes its shell so no shells remain, which is exactly the launcher's loop condition. The new about dialog test already checks the ProductInfo setup, that the dialog shows "NorteRex" and the licence labels, and that closing it gives Task.CANCEL.